The listener adapters that bridge native callbacks to JavaScript name their integer result parameter with a bare `i`, as in onScanWifiResult. Readers can't tell at a glance that it carries the status code. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

In ScanWifiAdapter.onScanWifiResult the first parameter is called `i`. The method uses it only to check whether it is nonzero and, if so, to pass it to manager.buildCodeResult to build the error object. It is clearly a result code, but the name hides that. The same pattern appears in the ping and modem-dial adapters, so I'm renaming across them. Here it becomes resultCode, matching the ping adapter. The modem-dial adapter uses `result`.

This is a pure rename of a local parameter. Java doesn't bind interface overrides by parameter name, so ScanListener and any callers are unaffected. The zero check, the error slot, and the Wi-Fi list that still follows as slot 1 on failure all keep their current logic. Any test is regression only: the callback payload for zero and nonzero codes should be identical to what it is now.